The VHND due list leaves out pregnant women who should be due for an ANC visit. A woman with no ANC records at all never shows up under ANC1–ANC4, even when her LMP puts her in the window. A woman who has already had a given visit can still show up as due for it if she has any other ANC record. Women whose miscarriage field is empty are dropped too. Both the search and the non-search listings should show exactly the registered, active women whose visit for that period is not yet recorded.

Each of the four ANC cursors, in both the search branch and the plain branch, selects from preg_reg left outer joined to anc on p._id = a.mobile_id. The test for "visit not done" is a.anc_period NOT IN ('1') (or '2', '3', '4'), applied per joined row. The results are grouped by p._id and a.mobile_id so a woman appears once. The same WHERE clause also ends with p.miscarriage != 1.

That per-row test is the root of the problem. When a woman has no anc rows, the left join gives her a single row with a.anc_period NULL. NULL NOT IN ('1') is NULL, not true, so she is filtered out, which defeats the point of the outer join. The opposite case fails too. If she has rows for periods 1 and 2, the period-2 row passes NOT IN ('1'), so after grouping she still appears as due for ANC1. The condition asks whether some anc row has a different period, but it needs to ask whether no anc row has this period. The miscarriage clause has the same NULL issue. The line before it explicitly allows p.miscarriage is null, but NULL != 1 is not true, so those women are dropped anyway.

I plan to replace the per-row test with a correlated NOT EXISTS over anc, matching x.mobile_id = p._id and x.anc_period equal to the period literal. That checks the whole set of a woman's visits and is true when she has none. I could instead move the period check into the join's ON clause and test a.mobile_id is null. That would work, but it changes how the join behaves and makes the GROUP BY on a.mobile_id harder to follow. I'd rather keep the join and GROUP BY as they are and only change the filter. The join is now redundant for filtering, but with the GROUP BY each woman still comes out as one row. a.mobile_id is either her _id or NULL for all of her rows, so grouping still collapses to one row per p._id. Removing the join is a separate cleanup. For miscarriage, I'll make the check null-tolerant with (p.miscarriage is null or p.miscarriage != 1), which matches the intent of the preceding clause.

Edge cases. I keep the period as the quoted text literal, as before. If anc_period is sometimes stored as an integer, SQLite column affinity probably still makes the comparison match, but I should check the anc schema. The LMP window bounds (35/84, 84/182, 182/238, 238/280), the check that julianday('now') - julianday(lmp) < 323, dob is null, dstate = 0, and the mstate handling all stay as they are. In the search branch, the escaped search text and the LIKE clauses stay the same. The new subquery only compares the row's own id, so it adds no new string input.

All eight query strings need the identical fix so the two branches don't drift apart. Other screens probably build similar ANC-due queries or counts with the same NOT IN pattern, and those still need a look so that totals and lists agree.

A test should seed preg_reg and anc and pin these cases down:
- a woman in the ANC1 window with no anc rows appears in cursorANC1;
- a woman with anc rows for periods 1 and 2 does not appear in cursorANC1;
- a woman with only a period-2 row and an LMP in the ANC1 window does appear;
- a woman with miscarriage NULL appears, and one with miscarriage 1 does not;
- each woman appears only once, whatever her number of anc rows;
- the search branch returns the same set when the search text matches her name.